The EmkanVoucherTest checkout test sets up its location precondition by hand. It sets the HMS-available and fused-location system properties to a fixed point, then grants the fine and coarse location permissions through Robolectric. ShopStep's contact-and-delivery flow repeats the same three steps. Because of this, the setup and the clean-up in clearSettings can drift apart. The location setup should be defined once and shared by every shop test that needs a device at a known, permitted location.

Right now EmkanVoucherTest's checkout test sets "stubs.hms.available" to "true", sets FusedLocationProviderClient.LOCATION_PROPERTY to "24.7200,46.6800", and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(checkout.application). It does this just before CheckoutOrderTest.delivery. ShopStep.contactAndDelivery has the same block, except that it takes the application from ApplicationProvider. ShopStep.clearSettings is the thing that undoes these properties, and its doc comment points at contactAndDelivery. So a test that copies the block inline is relying on a clean-up that is written against a different caller. If the point or the property names change, the copies can disagree.

I am pulling the block into a public ShopStep.atKnownPoint(). contactAndDelivery will call it, and clearSettings' comment will reference it. EmkanVoucherTest then calls it in place of its inline lines, which leaves Manifest, FusedLocationProviderClient and shadowOf unused in this file, so their imports go. Granting on ApplicationProvider's application rather than checkout.application is probably equivalent under Robolectric, since there is a single application, but I should confirm that. The existing assertions still apply: "Street at 24.7200, 46.6800" appears in the compose flow, and the card payment goes through in the voucher test. The voucher test should still reach the payment dialog with the credit-card option enabled. The @After in this test should probably call clearSettings so the properties do not leak into other tests, and that still needs a look.